HideableLoaderHolder reaches its spinner image through an unclear accessor called F(), so it is hard to tell which view gets the spinner drawable, the rotation animation, and the clearing when the loader is switched off. Replace it with a descriptively named accessor so the holder reads plainly and stays maintainable.

In onBind, when both spinAnimation and context are set, the holder puts a load spinner drawable (colorAccent, size 24) on the view from F(). It then builds an ObjectAnimator that rotates that view from 0 to 360 degrees over 1000 ms. When the loader is switched off, it clears that view's drawable and its animation, and switching on does nothing until the next onBind. The name F() says nothing about what it returns, and it probably lives in LoaderHolder, so the holder reads as if it acts on some mystery object.

I'm switching every use to getSpinView() and keeping the behaviour exactly as it is. The accessor has to be renamed or added in the parent class, and any other subclasses or callers of F() need a look so they don't break. Nothing changes at runtime, so a test should only confirm that the spinner still gets its drawable and rotation on bind and loses them when switched off.